The panel tests for the control center view have gaps that let regressions slip through. The background-close test taps the background twice before checking that the panel is gone, so it would still pass if a single tap no longer closed it. The Wi-Fi signal icon checks depend on state set once before the loop, so later rows may not really exercise the Wi-Fi path. The screenshot wallpaper mode is not covered at all: with no screen-capture permission, opening the panel should ask for it. The suite should pin down all three behaviours.

In backgroundTapAndBackCloseThePanel I open the panel, tap root_view_parent twice, idle for 1000 ms and expect View.GONE. One tap is what the user does and what should dismiss the panel, so a second tap only hides a failure. It could even mask the first tap doing nothing and the second doing the work. I drop the duplicate so the test asserts that exactly one background tap closes the panel.

In the signal-icon test, panel.networkType is set to 1 once before the Wi-Fi rows, which pair RSSI values -40, -65, -75 and -90 with full, medium, low and none. Each row sends RSSI_CHANGED_ACTION, idles and checks networkIcon. If anything during a broadcast or idle changes networkType, which is probably possible since connectivity handling may rewrite it, later rows would test a different branch or pass by chance. Setting networkType = 1 at the top of each iteration makes every row an independent Wi-Fi case. I prefer that to asserting networkType after each broadcast, because this test is about the icon mapping, not about how the type is tracked.

For the wallpaper block I add a case for wallpaper_type 4, the screenshot-based background. The row table only checks drawables, but this mode needs capture permission first. So I clear ScreenshotController.getInstance(service).projectionData, set the preference, clear the queued started activities, open the panel and expect the next started activity to be ScreenShotWallpaperActivity. Clearing the queue matters because earlier steps in the test may already have started activities. Resetting projectionData matters because the controller is a singleton and another test may have left data in it. This needs imports for ScreenShotWallpaperActivity and ScreenshotController. The bitmap checks that follow stay as they are.